Every Robolectric test class repeats the same setup and teardown: preparing the host, starting the stub server, and stopping it after each test. The copies drift; some also create the data manager and some do not. New tests should get this environment from one shared place, with no boilerplate.

Right now BundleManagerTest has its own @Before that calls Host.prepare() and StubServer.start(), and an @After that stops the server. FirstRunTest, TabsTest, AlertsTest, MapTabTest, TabBarTest and SettingsTest repeat the same pattern, and all of them also call Host.createDataManager(). Each copy has to remember teardown, though JUnit still runs @After if setup fails after the server starts. A JUnit rule that starts the environment before each test and stops the server afterward fits better than a shared base class. A rule composes with RobolectricTestRunner, and classes can still keep their own @Before for per-test work such as AppRun.firstRun().

BundleManagerTest has no other setup, so both of its methods go away and only the rule field remains. The Host import probably stays, because test bodies still call Host.waitFor and similar. One thing still needs a look: this class never called createDataManager, but the others did. I need to confirm the rule's behaviour is fine for both kinds of class. SettingsTest used to run Host.guardProcess() before the server started; with the rule, guardProcess runs after it, and I must check that this order is harmless. The existing tests should pass unchanged, which pins down that the rule really starts and stops the server around each test.